The invoker classes that render through two- or three-argument function callbacks cast their scope argument to RenderScope. The callers pass an androidx.compose.runtime.Composer, so every invocation fails on that cast. The callbacks should accept the Composer the runtime supplies, so that rendering works.

Right now ActionItemsInvoker.invoke casts p0 to RenderScope and unboxes p1 before calling ActionItemsHolder.ActionItem.render with the captured category and handler. What the runtime actually hands these lambdas is a Compose Composer. A second cast type would not help: a Composer is probably not a RenderScope, so the cast throws before render is reached. The render targets very likely declare a Composer parameter anyway. The fix is to import androidx.compose.runtime.Composer and cast p0 to it. The Integer unboxing stays as it is, and a null p1 still throws.

The same mismatch appears in many sibling invokers: TokenInvoker, ContentHostFunction, DetailsRowInvoker, TransferCallback, the Function3 lambdas that build argument arrays, and others. All of them need the same cast. The render and dispatch signatures they call still need a look to confirm they accept Composer. The comments that say "must be a RenderScope" are now stale. A test should invoke each callback with a real Composer and an Integer, check that no ClassCastException occurs, and check that the arguments arrive in order.